Right now, the money tests for express delivery postage and the applicant's own payment only check that the app stops at "没安装微信", because the test environment behaves like a phone without WeChat. We want them to go further: the pay request actually reaches WeChat, and WeChat's answer comes back through the app's pay result screen. A cancelled answer should show "取消支付", keep the pay screen open and leave the order and trade unpaid. That way the real path a payment takes gets tested.

Today `expressDelivery` taps 立即支付 on `PayThePostageActivity` and waits for the "没安装微信" toast, and `applicantPayment` does the same on `SubmitToPayActivity`. After that, both check that the order status is still "105" or "100", and `expressDelivery` also checks that the trade is "unpaid". The toast only proves the app gave up before calling WeChat, so nothing exercises what happens when WeChat replies. Now that the tests can stand in for an installed WeChat, and the shared base class resets `DYWApplication`'s `api` on each run, I want each pay tap to produce WeChat's answer. The base helper `weChatAnswersPay` waits for the started activity and checks that it is `WXPayEntryActivity`. It then builds that activity from the intent the way WeChat would launch it, and asserts that it finishes once it has passed the result to the pay listener.

In both tests I replace the old toast wait with that helper, then wait for "取消支付". A cancel is the right answer to model because the existing assertions on an unpaid order and trade then still hold unchanged. I also assert that the pay screen is not finishing, so a cancelled payment leaves the user where they were. In `applicantPayment` this matters because the user then taps 重新填写申请 on that same screen. I update the Javadoc of both tests to say the payment is cancelled in WeChat instead of WeChat being absent. The sibling money and feed tests move the same way, away from the "no WeChat" outcomes.